The coupons repository and the cart repository each carry their own copy of the code that runs a network call and wraps the result as SUCCESS with the body, FAILURE with the server's parsed error, or NO_NETWORK when offline. The copies can drift apart, and any fix has to be made twice. I want that outcome defined in one place next to ApiResponse, used by both repositories. The coupons side must keep reading JSON answers into the requested type, and callers should see the same statuses as today.

Right now the coupons repository's `execute` runs on `Dispatchers.IO` and checks `Util.isNetworkAvailable` against `MyApplication`. It then calls `call().execute()` inside a try. On success, it converts a `JsonElement` body to `type` with Gson, or casts the body as it is. On an unsuccessful response, it tries to parse the error body into `ErrorResponseModel`, falling back to null. Any exception becomes FAILURE with no error. `CartRepository3.execute` does the same thing without the JSON conversion. The duplication is the whole problem.

I'll add an extension on retrofit's `Call<T>` in the rest package, beside `ApiResponse`, that holds the network check, the execution and the error parsing exactly as they are now. `CartRepository3.execute` then just delegates to it. For the coupons repository I'll keep `execute` and its `withContext(Dispatchers.IO)`, and have it call the shared function. It then maps `data` through the same `JsonElement`-to-type conversion and carries `status` and `error` over unchanged. This beats pushing the type parameter into the shared function, because the cart side has no need for it.

There are two shifts I need to look at. First, `call()` is now invoked before the network check and outside the shared try. Second, the Gson conversion runs after the try, so a malformed success body would probably throw out of `execute` instead of becoming FAILURE. Callers still need a look for that.

Tests should cover each path through `execute`. Offline gives NO_NETWORK. A JSON success body is converted to the type, and a typed body passes through. A failure with a parseable error body yields that `ErrorResponseModel`, and an unparseable one yields null. A thrown exception during execution gives FAILURE.